Every adapter and fragment that loads an image through ImgDown has to cast the view it gets from the view holder or findViewById to ImageView and import ImageView just for that cast. The call sites should pass the view directly, so the code is shorter and the imports that exist only for the cast can go.

Right now UpImgsAdapter.convert calls ImgDown.load((ImageView) helper.getView(R.id.re_prop_img), item.imgPath). The explicit cast is the only reason android.widget.ImageView is imported in this file. FixedAdapter, FullListItemAdapter and PlaceGoodsFragment (via loadGoods with row.findViewById) follow the same pattern. The casts are pure boilerplate. BaseViewHolder.getView and findViewById are probably generic and can infer the return type from the parameter type, so once ImgDown's load and loadGoods accept an ImageView, the target type does the inference.

So I remove the cast and the now-unused ImageView import from each caller. Nothing else in convert changes: the setGone toggles, the empty check and addOnClickListener stay as they are. I still need to look at ImgDown's signatures, and at whether the holder library's getView is actually generic. If either takes an ImageView and getView is not generic, these calls stop compiling. The check that matters is a clean build. It should confirm no caller still relies on the cast and that the images still appear in each list.